The responsive layout code declares its local for TvFocusKt.focusRingStateA with a type that no longer matches what TvFocusKt exposes for that field, so the file does not compile against the current TV focus API. The declared type needs to match again.

Today the lambda reads TvFocusKt.focusRingStateA into a local typed as runtime.ProvidableLocal. Right next to it, focusRingStateC is used through provides(isTelevision) to build a runtime.ProvidedLocal. The comments say focusRingStateA later gets a SearchError built from the mode description and the television flag. TvFocusKt's callers are being brought in line with the types it declares. The contentPadding locals elsewhere are moving to C.l0_2, and HomeComposables now calls TvFocusKt's sizing and focus-ring helpers. So focusRingStateA probably has the type V.x_2 now, and the ProvidableLocal declaration no longer fits.

I'm only changing the local's declared type to V.x_2 and leaving the value and the use below alone. Casting back to ProvidableLocal would hide a mismatch instead of fixing it. I still need to check that whatever provides or produces a value from focusRingA below resolves against V.x_2, and that the name V.x_2 resolves in this file. A test should check that the composition still hands both focus-ring locals the same values, for television and non-television.